The tracker screen still draws its blood pressure and blood sugar bar charts through the feature-specific helpers in the bpchart and bschart packages, while the heart rate chart already uses the shared chart helper. This leaves the tracker tied to those feature chart packages and splits chart styling across several places. The tracker should style and fill its BP and BS charts through the shared chart helpers, with no reference to the per-feature helpers. It should look the same as before: grouped systolic/diastolic bars for BP and single bars for BS.

Right now setupListeners styles bpBarchart with BPChartHelper.styleBarChart and bsBarchart with BSChartHelper.styleBarChart, while hrBarchart already uses the imported chart.ChartHelper. In the observers, BP records become two BarEntry lists (sys and dia at x = i + 1 + 1.5f), passed to BPChartHelper.setupGroupedBars. BS records become one list at x = i + 1 + 0.5f, passed to BSChartHelper.setBarData. These two helpers are the only reasons this fragment imports bpchart and bschart. I want the tracker to depend only on the shared helpers, so those imports can go.

For BS the imported chart.ChartHelper should be enough: I call its styleBarChart and setBarData with the same arguments. For BP I need a grouped-bar setup, which probably lives in app.chart.ChartHelper rather than chart.ChartHelper. Both classes are named ChartHelper, so I cannot import both. Java has no import aliasing. I keep chart.ChartHelper imported, since it is used more often here, and write app.chart.ChartHelper fully qualified for the BP styling and setupGroupedBars calls. Importing the app.chart one instead would force qualifying more call sites. It would also make the HR and BS calls harder to read.

Before switching, I still need to confirm a few things about the shared methods. They should take the same (Activity, chart, entries...) arguments. Their styling (colors, axis ranges, bar width, group spacing) should match what the feature helpers did. The x offsets of 1.5 and 0.5 depend on the helper's group and bar widths, so a mismatch would shift bars. Empty record lists already become new ArrayLists, and the shared helpers must handle empty entry lists too. I should also check whether anything else still uses BPChartHelper or BSChartHelper. A test should check that BP bars stay grouped and centered on their x positions, that BS bars keep their coloring, and that empty data renders without crashing.